When a video has no embedded subtitle tracks, or subtitle extraction fails partway through, the subtitle loading spinner never goes away. It keeps spinning as if work were still in progress, and the user cannot tell whether subtitles are still coming. The spinner should be dismissed every time the extraction task finishes, whatever the outcome. Any subtitles already extracted should still be listed when a later step fails. The task also prints the full text of every text subtitle track to standard output, which floods the log for long subtitle files and should stop.

Right now `SubtitleExtractTask` has several ways to finish. With zero subtitle tracks it closes the reader and returns null. The comment there says `onPostExecute` then changes nothing. If an `IOException`, a `NullPointerException` or any other `Throwable` is thrown while extracting, it returns `songName`. Only the normal path returns `VideoPlayerActivity.cachePath`. In `onPostExecute`, the call that hides `subtitleProgressBar` (setting visibility 8, which is GONE) sits inside the same nested branch that sets up the `RecyclerView` with a `SubtitleAdapter`. So any result that does not reach that branch leaves the progress bar visible for good. That covers the null case and, probably, the `songName` returns.

I could add a hide call to each early-return path, but those paths run on the background thread and cannot touch views. Duplicating the call inside `onPostExecute` for each kind of result would also be fragile. The simpler fix is to move the hide out to the end of `onPostExecute`, after all the conditional blocks, so it runs unconditionally with just the null check on the bar. I also plan to make the two error paths return `cachePath` instead of `songName`. Whatever was already written to the cache should then be treated like a normal result and listed. I still need to check how `onPostExecute` compares the result, to be sure this is what gets partial results shown. Along the way I'll fix the comment on the zero-tracks branch so it says the progress bar is hidden.

The loop that prints `TextSubtitleTrack.content` after `parseCues()` is leftover debugging, so it goes, along with the now-unused import. The cluster loop calls `reader.readCluster(i2)`. The reader's method is named `parseCluster`, matching `parseTracks` and `parseCues`, so the call changes to that; I should confirm the reader's signature. The order cues, every cluster, `prepare()` on each track, then extraction stays as it is. Related code moves to `subtitleList` pairs and `subtitleSelectedPosition`, and that needs to stay consistent with what the adapter receives here.

Tests should cover three cases. A file with no subtitle tracks must end with the progress bar gone. A file whose extraction throws must also end with it gone, with whatever is in `subtitleList` shown. A normal file must still fill the list and hide the bar. A test should also check that nothing dumps subtitle text to stdout.